In the community board, a reply comment has its "who replied to whom" prefix (like "138****0001回复139****0002:") coloured by a span. That colour ends up fully transparent, so readers cannot see who is talking to whom. The names prefix needs a visible colour, and it must cover exactly the prefix up to and including the colon.

The comment-list test already checks the plain text of the three comment lines, including the reply line "138****0001回复139****0002:有四个". But that check ignores styling. The content text view of that reply line carries a ForegroundColorSpan over the names. If the colour handed to the span has a zero alpha, probably because a colour value was taken without its alpha byte or was resolved wrongly, the names are drawn invisibly while the text still matches. I want the colour to resolve to something readable. The span should keep ending right after the colon so the message body is left unstyled.

For the test, I take the third comment's content TextView, cast its text to Spanned, and take the first ForegroundColorSpan. I assert two things. First, its span end equals the length of "138****0001回复139****0002:". Second, Color.alpha of its foreground colour is not zero. Checking alpha rather than an exact colour keeps the test independent of the theme while still catching the invisible case. This needs imports for Color, Spanned, ForegroundColorSpan and assertNotEquals.